The older screens being brought back call the chat and subscription DAO as queryChatHistory, insertAll, deleteAll, update and insert, but AppDao uses other method names, so those callers do not compile. The DAO should answer to those names, with the same behaviour.

Today AppDao exposes getChatPage(startIndex, pageSize), which runs "SELECT * FROM chat order by id desc limit :startIndex,:pageSize". It also has insertSubscriptionStatuses with REPLACE on conflict, deleteAllSubscriptions running "Delete From subscriptionstatus", updateChat, and insertChat, which returns the new row id. The callers expect different names. I could add duplicate abstract methods or default delegates, but that leaves two names for every operation, and Room would generate extra bodies. So I rename the methods in place and keep every query, annotation, conflict strategy and parameter order as it is.

RoomDao_Impl implements AppDao with @Override, so its five methods have to take the new names too, or it no longer satisfies the interface. Any remaining callers of the old names probably need updating and still need a look. The methods insert(Chat) and insertAll(SubscriptionStatus...) do not clash. deleteAll is broad for something that only clears subscriptionstatus, so its doc comment should say that.

Tests should pin down several behaviours. queryChatHistory(20, 10) should return rows 21–30 by descending id. insertAll should replace on a duplicate key and keep nothing if one insert fails. deleteAll should empty only subscriptionstatus. insert should return the row id.